The summary screen's dialogs are hard to maintain. These are the save confirmation and the responsible-person, next-visit-date and technical-assistance pickers. They are built through a builder type with unclear names, such as b.a.k.i.a_2, whose settings go straight into fields like a.f, a.h and a.u and through single-letter methods, so nobody can tell what each line does. The same pattern appears in the main activity and the report and message runnables. I want these dialogs written with the standard, readable Android dialog API, looking and behaving exactly as they do today, so that future changes are safe to make.

Every click handler in SummaryFragment builds its dialog through b.a.k.i.a_2. The title goes in through builder.a.f and the message through builder.a.h. The custom view is set by assigning builder.a.u, followed by builder.a.t = 0 and builder.a.v = false. Buttons come from builder.e and builder.c, the icon from builder.b, and builder.g shows the dialog. Reading the surrounding code, e is the positive button, c the negative one, and g shows the dialog. What t and v do is unclear. They probably choose between a layout resource and a view and control view spacing, and they are always set the same way next to u.

The behaviour is fine. The problem is that none of this can be read, and it reaches into a params object directly. That ties the code to internals of a type whose meaning is opaque. The fix is to move each dialog onto android.app.AlertDialog.Builder and use its public methods for the same settings. Title becomes setTitle, message becomes setMessage, the icon attribute becomes setIconAttribute, buttons become setPositiveButton and setNegativeButton, the view becomes setView, and g becomes show. setView(View) covers the u/t/v trio, so those three assignments become one call.

I could instead switch to the appcompat AlertDialog.Builder. I'd rather use the platform builder. Its API is stable and documented, and the rest of this change moves main, MessageRunnable, ReportRunnable, ReportDialogRunnable and ReportOptionsRunnable to the same class. A single dialog type across the app is simpler than a mix. The other files have their own direct field writes that map over: a.c becomes setIcon, a.m = false becomes setCancelable(false), and the share button's k/l params become setNegativeButton. The remaining screens that change alongside still need a check that nothing keeps using the old builder. I also need to look at whether the b.a.k.i import can go elsewhere, as it does in main.

Edge cases need care. The save confirmation's "no" button passes a null listener and must still just close the dialog. It must not run SaveConfirmListener, which stays attached only to "yes". The cancel buttons keep their explicit dialog.cancel() listeners. The view contents have to be prepared before setView, as they are now. The EditText gets inputType 1 and is prefilled from AppState.formValues "nombre_responsable". The DateDisplayPicker takes the saved "fecha_visita_proxima" only when it is non-empty. The Spinner is filled from cat_asistencia_tecnica and preselected to the saved "comentario". One visual risk is that the framework dialog may pick up a different theme than before, depending on the context's theme. That needs a quick check on a device.

The positive-button bodies stay as they are. They write into AppState.formValues and call refreshReport(). Only the builder calls around them change. I'm keeping the same string resources for titles and buttons, including lbl_si, lbl_no, lbl_guardar and lbl_cancelar, so the visible text does not shift.

A test should open each of the four dialogs from its button and check the title. For the three pickers, "guardar" should store the edited value under the right formValues key and refresh the report, and cancel should leave formValues unchanged. The tests should check that prefilled values appear when saved data exists and that defaults appear when it does not, including an empty next-visit date. For the save confirmation, "si" should reach SaveConfirmListener and "no" should dismiss with no side effects.